Several tests clear or set the device's last known fix by repeating the same long chain: fetch the LocationManager system service, cast it, take its Robolectric shadow, and set the GPS provider's location. Tests should have one short shared way to put a fix, or no fix, on the device, so they stay readable and consistent.

In PlacesTest, the case where the device is chosen again with its fix missing clears that fix inline. It gets the LocationManager from the activity through Context.LOCATION_SERVICE and calls setLastKnownLocation on its shadow with the GPS provider and null. ErrorsTest does the same through its own application() helper. AppTest already builds a Location from a latitude and longitude and sets it on the shadow in the same way. Three copies of the same shadow call can drift apart, for example in which context or which provider they use.

I'll move the shadow call out of AppTest's coordinate helper into a static lastKnown(Location) that takes null to mean no fix, and have that coordinate helper call it. PlacesTest then calls lastKnown(null). Its Context and LocationManager imports become unused and go, and shadowOf stays because Looper still needs it. ErrorsTest gets the same treatment and loses its application() helper. The activity and the RuntimeEnvironment application should give the same LocationManager, but I should check that. The tests' assertions don't change, so they should pass as before.